The feedback web page keeps its own download listener, a near copy of the one the news browse page uses, and its template's back button is wired through a setter name that differs from the rest of the page templates. The feedback page should reuse the shared web download handling and the common left-button click API, so behaviour stays consistent and duplicated code goes away.

Right now FeedbackWebPage hands its web view a FeedbackDownloadListener built from the page itself, and it hooks the back arrow through setOnBackClickListener on FeedbackTemplate. The shared WebDownloadListener only accepts a NewsBrowsePage, which is probably why the feedback page needed its own copy. I am widening the WebDownloadListener constructor and field to BaseActivityPage so any activity page can pass itself in, then pointing FeedbackWebPage at it. That beats copying any download-handling tweaks into two classes. I still need to check that WebDownloadListener only uses members that BaseActivityPage provides, and that both classes sit in the same package, since the constructor is package-private.

For the title bar I am switching to setLeftClickListener, so I have to confirm that FeedbackTemplate actually has that method and that it drives the same back button that setOnBackClickListener did. BackButtonListener stays the same. In the same pass I am renaming ScriptLoader.injectScripts to inject and jsBridge.invoke to handleJsInvoke, so every caller of those needs updating as well. A test should confirm that a download started from the feedback page is handled just as one from the news page, and that tapping back still closes the page.